The config resource bundle sync has two problems. It compares versions as plain text, so a bundle at 1.10.0 is not treated as newer than an installed 1.9.0 and is never downloaded. Bundles with files inside subfolders, such as css/site.css, also fail to unpack. The sync should pick up such releases, extract nested files into the config directory and record the new version only once the unpacking works.

Today ConfigSyncService decides whether to download by calling compareToIgnoreCase on the raw version strings. Because "1.10.0" sorts before "1.9.0" character by character, a two-digit part makes a newer bundle look older. I'll left-pad every digit run to nine characters on both sides before the text comparison, so each numeric segment is compared at the same width. That keeps the existing string comparison in place instead of bringing in a separate version parser. On the unzip side, FileUtils.unzipTo creates files without first creating their parent folders, so an entry like css/site.css probably throws and gets swallowed. unzipTo also returns nothing, so the version is saved even when extraction fails. I'll make unzipTo create the parent directory for each file and return a boolean. The service will then save the zaiso version only when that result is true. It will also return early when the download throws.

The test should pin down two things: a 1.10.0 bundle replaces a stored 1.9.0, and a nested file lands in the config directory with its content intact. The test server's bundle has to be restored afterwards so the other tests are not affected.